The album list fragment, and the other list fragments next to it, extend a base class imported as `android.support.v4.a.h`. They override lifecycle and helper methods under one-letter names such as `n()`, `o()`, `r()`, `a(...)` and `j(...)`, and call `d()`, `e()` and `b(true)`. That does not match the support library's `android.support.v4.app.Fragment` API, and nobody can tell which callback is which. The fragments should build against the normal support `Fragment` and use its standard lifecycle and helper names. Their calls into the project's permission and click-guard helpers should use the names those helpers actually declare.

Today `AlbenFragment` extends `h` and overrides `n`, `o`, `r`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(MenuItem)` and `j(Bundle)`. The German doc comments and the `DebugLog` tags say these are meant to be `onResume`, `onPause`, `onDestroy`, `onCreateView`, `onActivityResult`, `onOptionsItemSelected` and `onSaveInstanceState`. The calls are just as opaque. `d()` and `e()` supply a context and the host activity, `b(true)` turns on the options menu, `a(int)` reads a string resource and `a(intent, 0)` starts an activity for a result. Against the real `android.support.v4.app.Fragment` none of these `@Override`s bind, so the class cannot work as a fragment.

The fix is to import `Fragment` and rename each override and call to its standard counterpart. I keep each body as it is so the lifecycle behaviour stays the same. I could add a local base class that maps the short names onto the real ones, but that keeps the confusion alive and adds a layer. The comments already name the standard callbacks, so using them directly is the clearer choice. For the host lookups I map `e()` to `getActivity()`, including the assignment to the static `context`. I map `d()` to `getContext()`, which is only used for `DebugLog`. The sibling fragments pass `getActivity()` to `DebugLog` instead, and the two can differ. I should check whether `DebugLog.log` tolerates a null context, because `getContext()` returns null once the fragment is detached.

The same cleanup reaches the project's own helpers. The fragment calls `PermissionCheckerActivity.getMissingPermissions`, `ClickGuard.isClickAllowed` and `ClickGuard.onFreshStart`. `OrdnerFragment` even calls `getMissingPermission` in the singular, so the fragments don't agree with each other. I still need to confirm the names `PermissionCheckerActivity` and `ClickGuard` really declare. My working assumption is `missingPermissions`, `isOneSecondElapsed` and `returnToStarter`. Every fragment should call those same names, otherwise one of them will fail to compile. The comments in `onCreateView` and the load task mention `j` and `onFreshStart`, so I update them too, or they will point at names that no longer exist.

This can't be done one fragment at a time. `InterpretenFragment`, `OrdnerFragment`, `TitelListFragment` and any other fragment importing `android.support.v4.a.h` need the same treatment in the same change. Any callers that add these fragments to a pager or transaction, and the helper classes, also need a look to make sure they compile against the same support library.

A few edge cases need care. `onResume` only retries loading when `albums` is null and no permission is missing. `onPause` cancels a running load instead of saving the scroll position. `onDestroy` writes the -1 sentinel. None of this should change, and I leave the logic untouched. `onSaveInstanceState` must still call the super method after it writes the checked rows and the "Listenposition" key. `onActivityResult` must still call the super method before the permission check. `setHasOptionsMenu(true)` must still run before the options menu is built, and the action bar title must still come from `getString(R.string.actionbar_tab_album)`.

A test should pin down that the real lifecycle callbacks now drive the fragment. Resuming with `albums` null and all permissions present should start a load. Pausing during a load should cancel it. Saving state should put the checked positions and first visible row into the bundle. Recreating from that bundle should restore them and skip `returnToStarter`, while a fresh start calls it. The menu handler should report true only when the one-second click guard lets the click through.